The generated protobuf classes for the mining, retrieval, CBR and explanation services point to the Google API HTTP annotations under a project-prefixed package (de.cydavan.recap.google.api) rather than the standard com.google.api classes. The HTTP options on service methods should resolve against the standard Google API annotations, so these classes load cleanly next to the usual common-protos artifacts and other code can read the http option with the standard extension.

Right now each file descriptor class, AduProto here, builds its descriptor from an embedded serialized byte string. It passes de.cydavan.recap.google.api.AnnotationsProto.getDescriptor() as a dependency alongside StructProto. It then registers that class's http extension in a fresh ExtensionRegistry and calls internalUpdateFileDescriptor, so the method options are re-parsed as typed values instead of unknown fields. The trailing getDescriptor calls only force the imported classes to initialize. The problem is that the annotations dependency is the prefixed copy, not com.google.api. Callers who look up the standard http extension on these methods will not match it. I am switching the dependency array, the registry.add call and the init call to com.google.api.AnnotationsProto in every generated file that uses it. I am not adding a bridge or keeping both variants.

The embedded descriptor bytes also carry the file options. The length prefixes for those options and for the java package string must agree with their contents, or building the descriptor fails at class load. Where those prefixes change, each shrinks by two while the contents they cover stay the same. The other generated files (v1 and v1beta AduProto, both RetrievalProto classes, GraphConstructionProto, EntailmentProto) need the same treatment. Any remaining references to the prefixed package probably still need a search. A test should call getDescriptor() on each class and check that the service methods' options expose the http rule through com.google.api.AnnotationsProto.http, with the expected path.